The order filter no longer builds against the date picker layout now that its listener is exposed as a Kotlin property. The filter callback also needs to accept missing start and end dates without crashing. Filtering with or without dates should keep working as before.

OrderFilterViewModel attaches its date-picker listener with setMDatePickerLayoutListener. DatePickerLayout probably now exposes mDatePickerLayoutListener as a plain property, with no explicit setter under that name, so this call does not resolve. Neighbouring callers such as OtcOrderListFilterDialog are moving to property assignment. TitleDatePickerLayout instead keeps a hand-written setter and renames the property's JVM setter to avoid a clash. That suits a layout with remaining Java-style callers. Here, assigning the property is simpler, and the anonymous DatePickerLayoutListener body stays the same.

The hook's filter method takes sideString, status, category, startDate and endDate. The dates are currently declared as non-null String. When no preset is chosen, or the typed fields are empty, the values passed are probably null. A non-null Kotlin parameter would then fail at the call. Making startDate and endDate nullable means every implementer has to be checked and updated to handle null. A test should confirm the filter with and without dates and check that null dates reach the callback without an exception.